The live match card keeps showing whichever match it was first built with. When a newer live match is stored and the UI update event fires, the header and narration list still reflect the old match. The card should always follow the most recent live match.

Right now onEventMainThread in LiveMatchItem reloads the match with a query on "remote_id = " plus the id of the mLiveMatch it already holds. A refresh can therefore only ever return that same match. A newer match saved to the database is never picked up. Also, if mLiveMatch is ever null, that first query throws before anything is shown. I want the refresh to ignore the current match. It should select the LiveMatch with the highest remote_id, ordered DESC and taking a single row. The header then gets set from that row, and the LiveNarration query follows it through liveMatchId.

This relies on remote ids increasing as matches are created, which is probably true of the server but worth checking. The guard before viewHolderHead.setViews only covers the header. The narration query still calls mLiveMatch.getRemoteId() afterward, so the empty-table case still needs a look. A test should store two LiveMatch rows, post UpdateUIEvent_, and check that the header and narrations belong to the higher remote_id.